The notice list loads announcements page by page, but a failed request can throw the paging off. If loading the next page fails, that page seems to be skipped, so the next load-more leaves a gap. If a pull-to-refresh fails, the rows already on screen appear to stay as if they were current. The list should page in tens. After a failed load-more, the next one should fetch the missing page. After a failed refresh, the list should show no rows. The user should never see a gap or stale content.

The notice screen drives its list from a SmartRefreshLayout. Refresh requests the first page of `announcementList`, and load-more requests the following page. The existing test only covers opening a notice's detail page. I suspect the page counter moves forward before the response arrives, or is never rolled back on error. In that case a failed load-more means the retry asks for the page after the one that was lost. I also suspect the refresh error path never touches the adapter, so the old rows stay visible. The other list screens (repair orders, favourites, earnings) seem to share this pattern, so they need the same treatment and matching tests.

My plan is to advance the page only when a response succeeds, and to clear the adapter's data when a first-page load fails. I considered keeping the old rows after a failed refresh. I rejected it because the list would then claim to be fresh when it is not, and the next load-more would append to a page set that may no longer line up. Both the success and the error paths must also end the refresh or load-more state. Otherwise the layout stays busy and a second `autoLoadMore` never fires, which is exactly the retry case.

The test needs twelve notices, so I add rows 3 to 12 by copying notice 1. It then checks that the first load shows exactly 10 items. It makes the next `announcementList` call fail, calls load-more, lets the looper drain, and calls load-more again. The list must reach exactly 12 items, which proves the failed page was fetched again and nothing was skipped or doubled. Finally, it fails one refresh and asserts that the RecyclerView has no child views left.